The daily-report template response model tags each field with its JSON key through an annotation from an unclearly named `r6` package (`c_2`). That makes it hard for anyone reading the class to see how fields map to payload keys. Other models in the codebase do the same, using `c_2` and `a_2` or other aliases. We want these models to declare their JSON keys with Gson's standard annotations. Every field must keep its existing key, including the cases where key and field name differ, such as "id" and "title". Payloads must parse exactly as they do now.

Right now every field of DailyReportsTemplateResponse carries `@c_2("...")` imported from `r6`. It covers dailyReportType, description, groups, the boxed Boolean flags, items, metadata, organization, permissions, project, projectStartDate, reportOwners, seedTemplateVersion, status, templates, type and version. The class also implements the Realm interface `w6_2`. Going by its use, `c_2` sets the serialized key, but its name says nothing about that. A reader has to trust the doc comments to learn that "id" feeds templateResponseID and "title" feeds templateTitle.

The clean fix is to use `com.google.gson.annotations.SerializedName` directly. I won't introduce yet another local alias. Sibling models like StartChecklistRequest use a `json.FieldAlias` and `json.Persisted` pair, so a wrapper layer is the other obvious choice. But that would only swap one indirection for another. Gson's own annotation is the one everyone recognises. This class uses no `a_2`, so it needs only the SerializedName import and no Expose. That matters: adding Expose where it wasn't before could change behaviour if the Gson instance uses excludeFieldsWithoutExposeAnnotation.

The main risk is changing a key by accident, so I'll copy every string verbatim. The renamed mappings need the most care: "id" onto templateResponseID and "title" onto templateTitle. Keeping projectStartDate annotated is also deliberate. The doc comment contrasts it with DailyReportsTemplate, where that field has no annotation, and the sibling must stay unannotated too. The Realm interface `w6_2`, the imports for it and the field types stay untouched. The same goes for boxed Integer and Boolean nullability and the templates list with no default. This is purely about annotation identity. I'm assuming `c_2` really behaves as SerializedName; that is probably true given how it is used, but it is worth a quick check before swapping.

The same swap has to happen across the related models. That includes DailyReportsTemplate, StartChecklistRequest, where FieldAlias becomes SerializedName and Persisted becomes Expose, ModelRevisions, the MailDraftDelete request and response, and AppUpgrade. Once nothing references the `r6` annotations, those imports go away. I'll still need to look for any remaining users before deleting anything. I should also check that the Gson dependency is present on the classpath for these modules.

A test should deserialize a representative JSON payload into DailyReportsTemplateResponse. It should assert that "id" lands in templateResponseID, "title" in templateTitle, and that nested templates, the nullable Booleans and the Integer version are populated. A round-trip serialization should emit the same keys. A parallel check on DailyReportsTemplate should confirm that the unannotated projectStartDate still maps by field name.